The fish-picker dialog, used when a poem is attached to a fish, no longer fits the rest of the fish screens. It still calls the add/edit fish dialog by an old name and passes the category row its arguments under names that row no longer seems to use, so it probably does not build. Its add button is also a plain floating button holding a long Persian label with no icon. I want the dialog to build again against the current category row and add/edit dialog, and its top bar and add button to look and behave like the fish list page's.

Right now the dialog builds its top bar title inline as a bare Text. The category filter is a RowFishCat called with the arguments index and onSelect, with the animation flag passed by position as false. The add button is a FloatingActionButton whose only content is the label text, and the add dialog it opens is called AddEditFishDialog. The add/edit dialog composable is named Dialog_AddEditFish, and the other call sites of the category row now pass onSelectCat and a named animate. So this file points at names that probably no longer exist, and I still need to confirm RowFishCat's exact parameter names.

The fix for the build is simple. I call Dialog_AddEditFish with the same fish, general and onClose arguments. I pass RowFishCat fishID = searched_cat.id and onSelectCat, and name animate = false instead of passing it by position, since a positional boolean is easy to get wrong as the signature changes. The selection handler keeps its behaviour: it stores the chosen category and sets apiState to WAITING so the list reloads with the current search text.

For the look, I follow the fish list page, which gets its title from a shared lambda in a per-screen singletons object. I do the same here with an object of shared composable lambdas for this dialog: one for the title, which probably handles text overflow, one for the FAB icon and one for the FAB text. The button becomes an ExtendedFloatingActionButton that renders the icon and then the text. Keeping these lambdas stable avoids rebuilding them on each recomposition, and it keeps the long Persian label with an icon, which a plain FAB does not lay out well. I keep the padding and the animateFloatingActionButton modifier tied to isFabVisible as they are, so the hide-on-scroll behaviour stays the same.

The singletons object still has to be written, and the import changes from FloatingActionButton to ExtendedFloatingActionButton. A test should check that picking a category updates the filter and triggers a reload. It should also check that the FAB opens the add dialog with an empty Fish, and that closing that dialog sets WAITING whether or not anything was saved.